Several methods in the multi-user designer carry leftover noise: casts that do nothing, a variable set to null and then assigned on the very next line, a temporary array filled one slot at a time, and a map lookup that fetches an object already held in a local. The code still works, but it produces redundant-cast warnings and is harder to read. I want it tidied up with no change in behaviour.

Inserting an object declares `shandle` as null and assigns `getQualifyName()` on the next line. I can fold that into one declaration. For templates, the code reads the object back out of `handles` by `shandle` and casts it before calling `afterInit`. That entry was just put from `result`, so calling `afterInit` on `result` directly is probably the same object. I still need to check that the subtree registration in between never replaces the entry under that key. The single-value `insertChart` overload builds a one-element array by hand, and an inline array initializer says the same thing. In the loop that walks up to a `JetRptGroupPanel`, the `(JetObject)` cast on `node.getParent()` is probably redundant, because the assignment should compile without it. I'll confirm that against the declared types.

The same cleanup goes through related classes. It drops a `(String)` cast on `elementAt`, which only works if that vector is generic. It also drops an `(int)` cast on an array length and two double casts through `Object`. None of this changes logic, so tests should only confirm that behaviour holds. A template gets `afterInit` exactly once after being added and registered. The single-value chart call passes a one-element array with that value. The `billBy` lookup still stops at the enclosing group panel, or at null if there is none.